Renaming a downloaded file can leave the app's record out of step with the disk. When the rename fails, for example because the entered name is empty, the stored name still changes and the entry points at a file that does not exist. The record should change only when the file does.

In RenameFileListener's click handler I build the old path from getDownload_directoryPath() and getTitle(), and the new path from the trimmed subtitleInput text. I then call file.renameTo(renamedFile) and ignore the boolean it returns. ChangeFileNameAction is launched on an IO-dispatcher scope whatever the outcome, so a failed rename still updates the record. An empty trimmed name is the obvious trigger, because it names no file. The sibling listeners for visible and private files follow the same pattern and need the same guard.

The simplest fix is to launch the coroutine only when renameTo returns true. I prefer that to checking the name up front, because it also covers target collisions and permission failures. Dismissing the dialog stays outside the condition, so it still happens only when fragment.dialog is non-null. Tests should cover three cases: an empty name leaves both the file and the record unchanged, a normal rename updates both, and a rename that fails for another reason also leaves the record alone.